PinCodeContent declares its validState and confirmState fields with an unclear type name, v0_2, imported from g0. That makes the pin-code screen's state hard to read and maintain. These fields should use the standard Compose state type, so the code says plainly that they are mutable Boolean state.

PinCodeContent is a Function2<Composer, Int, Unit> built from the navigation, order and pin-code view models, two Boolean state holders and a ScreenContent. The state holders are typed v0_2<Boolean> from an import of g0.v0_2, which tells a reader nothing. Since these are clearly Compose state objects that the composable reads and writes, I'll switch the type to androidx.compose.runtime.MutableState and swap the import to match. The constructor keeps its order and parameter names, so call sites should not need edits as long as they already pass MutableState values. Whoever builds PinCodeContent probably uses mutableStateOf, but that still needs a look.

This is the same cleanup happening across the codebase. Single-letter RxJava names are becoming Observable, PublishSubject and Subject, and the c_2 annotation is becoming Gson's SerializedName. I'm not changing behaviour or the body of invoke. A compile check is enough here, plus a smoke test that the pin-code page still updates its valid and confirm flags.